When the app fires several requests at once, for example the question type list and the user radar data together after sign-in, some of them fail instead of being answered. Every request sent together should come back with its answer, and none should error.

getQueue builds one Volley RequestQueue on HttpClientStack around a bare DefaultHttpClient. The comment says Apache's stack is kept because it sends PATCH, so switching to a different stack is not an option. A DefaultHttpClient built with no arguments uses a single-connection manager, and that manager is probably not meant to be shared by several threads. Volley's dispatcher threads all call the same client, so two requests in flight together fight over the one connection. The second probably throws because the connection is still allocated, and that reaches the caller as an error.

I am keeping the single shared client, which probably also holds the session cookies. I am giving it a PoolingClientConnectionManager so each thread leases its own connection. The pool's per-route limit is probably small by default, so extra requests should wait for a free connection rather than fail. The test needs to sign in, send several calls of two kinds back to back, and check that all eight answers arrive with no error code set.